The multi-purpose callback class that serves Sentry scope callbacks, Play services task listeners and continuations, and Firebase component factories declares its interfaces and parameter types through short, opaque names such as x0_2, k6.d_2, B7.f_2, k6.g_2, w0_2 and m1_2. Its overrides also carry single-letter names. Nobody reading it can tell which library contract each method fulfils or what the casts expect. I want every one of these references to use the libraries' public type and method names, with behaviour unchanged. That makes the dispatcher reviewable and keeps it consistent with the neighbouring callback classes getting the same cleanup.

Today MultiCallbackHandler implements a mix of interfaces. Some are readable, like BasicMessageChannel.MessageHandler. Others are opaque: x0_2, k6.d_2, B7.f_2 and k6.g_2. Its methods a(Object), c(B7.C_2), d(w0_2) and e(Exception) fulfil those contracts, with no clue which is which. clearIfCurrent casts target to m1_2 and compares it by identity against scope.a while holding scope.l. The a override wraps target, cast to c_2.a_2, with k6.j_2.e. The c override forwards a B7.B_2 to RemoteConfigRegistrar.a. The e override forwards the exception to RemoteConfigManager.a.

The fix is to name the real types. w0_2 becomes Scope and x0_2 becomes ScopeCallback. m1_2 becomes ITransaction. k6.d_2 is OnFailureListener, so e becomes onFailure. k6.g_2 is SuccessContinuation, so a becomes then, and the wrapper becomes Tasks.forResult on a ConfigFetchHandler.FetchResponse. B7.f_2 is ComponentFactory, so c becomes create, taking a ComponentContainer and forwarding a Qualified. The override names have to move with the implements clause, or the class stops compiling. The scope callback's method stays d, and I still need to check that this matches the interface as the project resolves it. Fields the lines reach into, like scope.l, scope.a and scope.a(), keep their current names, because renaming them is outside this class.

The code suggests another route: split the class per kind so each contract gets its own small type. I'm not doing that here. kind and target are shared by every call site that builds this handler, and a split would touch all of them. Renaming keeps the dispatch and the constructor exactly as they are. The same renames are happening in FetchContinuation, FirebaseTokenListener and DispatchingCallback, so all of them should agree on ITransaction, SuccessContinuation, ComponentFactory and ConfigFetchHandler. Any other files that still import the old short names probably need the same pass.

Behaviour must not move, so tests should pin it. then must return an already-completed task whose result is the very target object. create must pass the held qualifier and the container through to RemoteConfigRegistrar.a. onFailure must hand the exception to RemoteConfigManager.a. For kind 9, d must clear the scope only when scope.a is the same ITransaction instance as target, compared by identity and checked under scope.l. Other kinds must keep comparing against the gestures listener's e field.